The composable lambdas in SongCoverContent talk to their `Composer` in a way that does not match the androidx Compose runtime `Composer` interface. They read `compositeKeyHash` and `inserting` as fields. They call `shouldExecute` with the int bit first and the boolean second. They close both plain groups and layout nodes through `endReplaceableGroup` with a boolean flag. The file should compile against the real `Composer` interface, the same way the neighbouring content classes are being moved over. Rendering must not change: the cover row, the indicator card, the sheet, and their skip behaviour stay as they are.

Today each branch of this file gates its body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and falls back to `skipToGroupEnd`. That is three lambdas: the cover row, the indicator card and the sheet. Inside the row branch the same node sequence appears three times, for the row, the cover box and the text column. Each time it reads `composer.compositeKeyHash` into a hash, takes `currentNode()`, calls `startReusableNode()`, tests `composer.inserting` to choose between `createNode(constructor)` and `useNode()`, and writes policy, locals, hash and modifier. The conditional image/fallback groups close with `endReplaceableGroup(false)`. The box, the column and the row itself close with `endReplaceableGroup(true)`.

The problem is that none of this matches the `Composer` interface in androidx.compose.runtime. That interface exposes the key hash through `getCompoundKeyHash()`, not a field called `compositeKeyHash`, and the inserting state through `getInserting()`. It puts the boolean ahead of the int in `shouldExecute`. It has no boolean-flagged end call: closing a group is `endReplaceGroup()` and closing a node is `endNode()`. The `true`/`false` argument is really two different operations squeezed into one name. So the file cannot compile against the real type, and the meaning of each end call is hidden in a literal.

I considered keeping a small local shim with the old names that delegates to the real `Composer`. That would leave the file untouched. But the sibling classes (MusicScreenContent, DownloadProgressContent, PlaylistItemContent3) are moving straight onto the interface, and some of them use single-letter methods whose meaning is unclear. A shim would keep a second vocabulary alive in this one file. Calling the interface directly and importing `androidx.compose.runtime.Composer` keeps everything consistent and makes node closes readable.

The mapping has to be exact, because a wrong end call silently corrupts the slot table. Every `endReplaceableGroup(false)` pairs with a `startReplaceableGroup` key, so it becomes `endReplaceGroup()`. That covers both branches of the file-exists check and the single close after the key choice in the indicator lambda. Every `endReplaceableGroup(true)` follows a `startReusableNode()`, so it becomes `endNode()`. The cover box closes before the spacer and the column, which makes them siblings in the row. The column closes before the delete icon. The row closes last. That nesting has to survive unchanged.

For `shouldExecute`, I swap the argument order without touching the expressions themselves. The skip condition stays `(changed & 3) != 2` with `changed & 1` alongside it. The openers are still `startReplaceableGroup`, now paired with `endReplaceGroup`. I still need to check whether the runtime version in use wants `startReplaceGroup` there, as PlaylistItemContent3 does, and whether the other files not yet converted compile against the same interface. I also need to confirm that `currentNode()` exists on it.

A test should pin down the composed tree. For an existing cover file, the row holds the 56 box with the image, then the spacer, then the weighted column with title and subtitle, then the 24 delete icon. For a missing or null file, the box holds the 28 `music` drawable instead. Recomposing with `changed` equal to 2 should skip the row and keep the earlier output. Switching between the file and fallback branches across recompositions should not throw slot-table errors, because that is where a mismatched group or node close would show up.